A reference counts as a favorite whenever any stored row's name matches its name as a LIKE pattern. A name containing % or _ can therefore match other references' rows, giving false positives. A reference should count as favorite only when its own row is present.

Right now isReferenceFavorite builds a query against the table named after ReferenceModelEntity in lower case. It runs "SELECT * FROM ... WHERE name LIKE ?" with model.name bound as the pattern and returns true when the cursor count is above zero. Because the bound name acts as a pattern, a % or _ in it matches unrelated names. Any such hit is wrongly taken to mean this model is a favorite. I could escape the wildcards or switch to plain equality, but I'd rather keep the query as it is and check the results. I walk the cursor with moveToNext, read the "id" column via getColumnIndexOrThrow, and return true only if some row's id equals model.id.

I keep the `use` block so the cursor is closed even if reading a row throws. The sequence stops at the first match. If there are no rows, the answer is false. If the "id" column is missing and some row matches the name, the call throws rather than silently answering false. I should probably check that the entity really stores the id as an int-compatible column named "id". A test should cover three cases. Two references whose names collide under a wildcard (for example "a_c" and "abc") with only one of them stored. A wildcard-free name still being found. A missing reference returning false.